In the ayah list screen, the rule that turns a list position into an ayah number is written out twice. It appears once in the check that skips reloading when the entered ayah is already at the top, and once when saving the last-read ayah. The two copies must always agree and could drift apart. There should be one definition, with no change in behaviour.

The same expression appears in two places in AyahListActivity: Math.max(1, (surahNumber is 1 or 9) ? position + 1 : position). The first is in the scroll/enter handler. It compares enteredAyahNumber against the ayah at findFirstVisibleItemPosition() so that entering the top ayah does not call loadDataAdapter(). The second is where the saved view position from PreferenceUtil is turned into ayahNumber before ViewActivity.setLastRead. Both copies encode the inverse of setScrollPosition: in surahs 1 and 9 the row index is offset by one, and the leading row or NO_POSITION (-1) is clamped to ayah 1. If either copy is edited alone, the reload check and the last-read ayah will disagree.

I'll pull the expression into one private helper, ayahAtPosition, and document it as the inverse of setScrollPosition. It returns Integer, so enteredAyahNumber.equals(...) keeps comparing boxed values as it does now. The result stays the same for every input. A test should pin down that position -1 and 0 give ayah 1 in any surah, that surahs 1 and 9 add one, and that other surahs keep the position as is.